The search dialog for the supersize bao-huo records has a block on confirm that runs whenever a begin date equals its end date, for both the create-date and operate-date ranges. It parses the end date to milliseconds and formats it straight back to yyyy-MM-dd, so it leaves the value as it was. This dead code makes readers think same-day ranges are special-cased. It also ties the date picker to an equality check that has no purpose. Please clean it up without changing what filters get sent.

When the user confirms, the click handler reads carateTimeBegin, carateTimeEnd, operateDateBegin, operateDateEnd and qiHao from the text views. For each pair, if the begin date is non-empty and equals the end date, it calls getMillionSeconds on the end string and wraps the result in a Date. Copying it into millionSeconds1 or millionSeconds2 changes nothing. It then formats the Date back with a fresh SimpleDateFormat("yyyy-MM-dd"). The picker writes zero-padded yyyy-MM-dd, so a local-day round trip gives back the same string. The block is a no-op, as its own comment admits: the end date "stays on the same local day". The " 00:00:00.000" suffix on the begin value and the end-of-day suffix on the end value, applied in setSure, already cover the whole day.

So I'll delete both equality blocks outright instead of patching them, for example by adding a day. Adding a day would break the existing whole-day suffix and change which records come back. Empty fields still go through as "" because of the isEmpty() ternaries, so nothing about empty filters changes. Once the blocks are gone, the onDateSet comment should no longer mention "the equality check above". Only getMillionSeconds still relies on the format. I'll leave getMillionSeconds in place, since it may have other callers in the file; that needs a look. The Date and SimpleDateFormat imports may become unused, and I should check that too.

A test should confirm that setSure receives identical strings before and after for same-day ranges, different-day ranges and empty fields. For a same-day range, it should also check that the end value keeps the same date plus the end-of-day suffix.